If the VPN is stopped right after a connect starts, before the tunnel service has been bound, the stop does nothing. The tunnel keeps coming up and the app can show the wrong state. A stop issued at any point should end the connection, and the reported state should end as disconnected.

In VpnViewModel, handleStatus drops any report equal to status.value. postValue only lands on the main thread later, so status.value can still hold an older state. If a quick connect-then-disconnect posts, for example, a connecting state and then a disconnected one before the main thread runs, the comparison checks against stale data. Repeat detection then goes wrong. I'll keep the value most recently handed to postValue in a @Volatile field. handleStatus will compare against that field first and fall back to status.value only when it is empty. That is simpler than moving every call to setValue on the main thread, which the callers off the main thread don't allow.

The other half lives in IkeClient.disconnect. It returns early when vpnService is null. So a disconnect that arrives while a connect is in progress, before the binding comes in, should wait for the binding and then stop the service. A test should start a connect, wait until the service start has been requested but the main looper hasn't run, then disconnect. It should assert that the final state is DISCONNECTED.